Across the job tests, every tap on something that appears only after loading is written as the same two-step pair: wait up to 20 seconds for the label or id, then tap it. The repetition makes the tests noisy and easy to get subtly wrong, such as forgetting the wait. We want one shared way to wait for an element and tap it, used consistently in every suite.

Today the chat tests in this class, for example o58_chatInRoom and o59_leaveChannel, call device.waitFor(label, 20000) and then device.tap(label, 0) for "Tech Summit lounge", "Keynote Q&A", "JOIN THE ROOM", "menu_overflow" and "Leave". The other suites repeat the pattern, sometimes wrapping the tap in assertTrue. I plan to add a helper on the JobTest base, tapOnceShown(name), that waits with the same 20000 ms timeout and returns the boolean from device.tap(name, 0). Returning the result lets callers keep assertTrue(...) where they assert today, including the screen() message form. I am replacing only the exact wait-then-tap pairs and leaving plain taps, like device.tap("Chat rooms", 0) or assertTrue(device.tap("leave_channel_item", 0)), unchanged.

PeopleJobsTest has a private openContact helper. I am moving it into the base class so other suites can share it. That openContact probably opens home itself, because the calls to openHome() before it go away, so I need to check that. The base implementation also still needs review. The helper must not tap before waitFor returns and must keep the tap index at 0. I won't write a separate test for it; the existing suites exercise it, and they should keep passing with the same assertions.